The ad plugin's module id is hard-coded as the string "pluginwebdiff_ctad" in two places. One is the ad proxy's module id. The other is the installed-plugin check that decides whether the cold-start ad interval is queried. A comment warns that the two must change together, which is fragile: if one is edited and the other is not, the cold interval quietly falls back to 0. I want both to refer to a single shared definition of the ad plugin id. I also want the sloppy parameter and local names in the ad helpers tidied up, with no change in behaviour.

In AdUtil, getColdIntervalTime checks PluginManager.getInstalledPlugin() for the key "pluginwebdiff_ctad" and only then calls getColdIntervalTimeFromSSP. Otherwise it returns 0. AdProxy.getModuleId returns the same literal. The only thing keeping them in step is a comment in AdProxy saying the two have to change together. That is the real weakness here. A rename of the plugin id in one spot would not break the build. It would just turn off the cold-start interval lookup, and nothing would flag it.

The fix is to have both sites read the id from one place. Plugin identity belongs with the plugin layer, so I'm putting it in PluginUtil as EXP_AD rather than in an ad-side constant class like ADConst. AdProxy returns PluginUtil.EXP_AD, and AdUtil's containsKey check uses it too. Once both reference the same symbol, the "change both together" comment has nothing left to guard, so I'm dropping it. I considered a different way: have AdUtil ask a proxy instance for getModuleId(). I decided against it, because getColdIntervalTime is written to avoid creating a proxy when the plugin isn't installed, and the existing comment says so. A static constant keeps that property. The constant's value has to stay exactly "pluginwebdiff_ctad", or the installed-plugin lookup will stop matching what's actually installed.

While I'm in AdUtil I'll fix the names. In getUnlockChapterManager, the parameter activitys becomes activity. In getHotIntervalTime and getColdIntervalTimeFromSSP, the local mBundle uses member-field prefix style, and what it really holds is a command, so it becomes command. The varargs parameter Obj in the empty onReply callbacks becomes objs. These are all local renames with no effect on callers. The null handling in getUnlockChapterManager stays the same: isSwitchAd still guards the dereference, and the result is still null when the position is off.

In AdProxy, getSplashView takes a Context but names it activity. A doc comment apologises for the mismatch. I'll rename the parameter to context and remove the comment. The forwarding to mBinder and the null return when unbound stay as they are.

For tests, the main thing to pin down is that AdProxy.getModuleId() equals the key getColdIntervalTime looks up. With the plugin map containing PluginUtil.EXP_AD, getColdIntervalTime should reach the SSP path. Without it, it should return 0 and never create a proxy. Another assertion should fix PluginUtil.EXP_AD to "pluginwebdiff_ctad" so an accidental value change gets caught. Other literal uses of the id elsewhere in the project probably exist and still need a search.